The Robolectric screen tests each manage the activities they open in their own way. Some borrow a static helper from the wholesale orders test, which keeps opened screens in a static map that is never cleared. The orders test keeps its own map and tears it down in an @After method. Other places finish and destroy screens by hand. Screens left alive keep process-wide listeners and subscriptions, which can leak into later tests. I want every test to open and close screens through one shared, consistent path.

The cash test opens its screens with WholesaleOrdersTest.open. It appears when opening the withdrawal list from the main screen and when opening DrawCashActivity from the list's right-hand button. That helper reads the next started intent and checks its class. It builds the activity with Robolectric.buildActivity(...).setup() and foregrounds it. It also stores the controller in a static HashMap that only the wholesale test itself ever empties, one entry at a time. Screens the cash test opens are therefore never destroyed.

The helper's own doc comment says it starts the screen "as AppHost.next does". I plan to make the shared AppHost.next the single entry point and delete the copy in the wholesale test. The other route the code offers is a per-class map plus an @After teardown, like the one OrdersTest has. I'm not taking it, because it duplicates the same bookkeeping in every test class. Keeping the open screens in AppHost probably lets AppHost.back and the login/reset path destroy them in one place.

Before relying on that, I need to check that AppHost.next really foregrounds the screen and tracks it for destruction. For the cash test, the work is swapping three calls and dropping the static import of open. The bills test gets the same swap. The wholesale test loses its map and helper, and its manual finish-and-destroy becomes AppHost.back. The orders test drops its map and teardown. The tests must still pin the same behaviour: each click starts exactly the expected activity class. In this file, DrawCashActivity should still show the card number and refuse an empty or too-large amount before sending.